In BatteryPageTest, the brightness toggle test calls SystemToggles through its full package path inline, while the other battery classes are imported at the top of the file. That makes the assertion noisy and inconsistent with the rest of the file. The test should read cleanly, and its behaviour must not change.

The brightness test in BatteryPageTest taps the fifth child of the switches container (index 4) once for each value in the brightness array. After each tap it asserts that the current brightness matches the expected value and that the icon matches the corresponding drawable. Only the brightness lookup spells out com.jp.crtecteam.optimizemaster.battery.SystemToggles in full. BatteryChangeReceiver, BatteryLevelListener and BatteryStateListener from the same package are all imported normally. Nothing suggests a name clash that would require qualifying it, so it is probably just a leftover from an auto-completion or a quick edit.

The fix is to add an import for SystemToggles next to the other battery imports and call SystemToggles.getBrightness(activity) by its short name. I could keep the qualified call, but that leaves the file inconsistent for no benefit. This is purely cosmetic. The loop, the taps and both assertions stay as they are, and no production code is touched. The only thing to confirm is that the test still compiles and passes with the same expectations.